MainActivity no longer builds against the project's shared helpers. It still imports the toast helper and the string-resource helper from their old packages and calls a string lookup method that no longer exists. As a result, the "no media selected" toast and the IronSource ad initialisation break. The home screen should compile again and use the shared helpers the way the other callers now do.

MainActivity imports `ui.Toaster` and `resources.Strings` and calls `Strings.get(...)` in two places. One is the cancelled-result branch of the activity-result handler, which toasts `R.string.no_media_selected`. The other is `onCreate`, where the IronSource key is read before `IronSource.init`. The shared helpers now live in `utils.Toaster` and `text.Strings`, and the lookup is `Strings.getString(int)`. Both helpers read `App.context`. The other callers already use these names: the callbacks class, the export and image-load handlers, and the URI resolver.

I'm changing the two imports and the two call sites and nothing else. `Toaster.show(String, int)` keeps its signature, so those calls stay as they are. I'm not adding a local `getString` shim on the activity, because going through the shared helper keeps MainActivity consistent with the callbacks class, which toasts the same string on cancel.

One assumption needs checking. Because the helpers read `App.context`, that field must be set before `onCreate` runs, which probably means `App` has to be registered as the application class. I should confirm that. I also still need to look for other leftover `Strings.get` callers elsewhere. A test should check that a cancelled result shows the no-media toast and that initialisation reads the IronSource key through `getString`.